The two address-transfer closing screens (telephone and "other") cannot receive the customer's equipment list when it loads. The equipment request delivers results only to the support and other closing screens. On these new screens the list stays empty, so technicians cannot close the order properly. The results need to reach these screens the same way they reach the others.

EquipamentoRequisicao hands the loaded customer equipment back to the calling screen through a chain of instanceof checks. Each closing activity has its own branch and is cast to call its callback. The chain currently stops at FechSupFibraActivity. FechTransfEndTelefoneActivity and FechTransfEndOutrosActivity match no branch, so the loaded list is silently dropped. A shared interface would remove the chain, but every sibling helper (the adapters, the listeners, MaterialSelecaoUtil) uses this same pattern. The two new screens also name their callbacks inconsistently. I am adding two more branches here and matching branches in those helpers, rather than refactoring everything at once.

The telephone screen exposes onEquipamentosClienteCarregados, the same name the others use. The "other" screen instead uses carregaEquipamentosClienteSpinner, and I need to confirm that method exists and takes the same list type. The DetailOSActivity TELAS map also needs the TRANSFERENCIA_ENDERECO routes. A test should open each transfer screen and check that the loaded equipment actually reaches its spinner or list. It should also check that an empty result does not crash.